The badges popup binding does not build. Its constructor clears the tag on the root view through a field name that does not match the root view handed to the base popup binding. It also leaves out the variable-setting method that every binding must supply. The popup should build and bind like the other variable-less row bindings.

The constructor passes the slot 0 view up to the `BottomPopupLayoutBinding` constructor and then calls `this.rootLayout.setTag(null)`. The root does not live in this class under that name, though. It is probably the base class's `bottomPopupLayout` field, so the tag clear has to go through that field. The sibling bindings such as `WriteWordCorrectBinding` keep the root in their own `rootLayout` field, because their superclass only receives slots 1 and 2. Here the superclass already holds slot 0, so adding a duplicate field just to make the old name resolve would be redundant.

The class also lacks `setVariable`, which `ViewDataBinding` requires. This layout probably has no variables, so I will return false, as the word-row bindings do. That tells callers that no variable id is accepted.

The constructor comment still calls the view `rootLayout`, which is worth a look. A test should pin down three things. After construction, `bottomPopupLayout` has a null plain tag. The root's data-binding tag is the binding itself. `setVariable` returns false for any id.